When the app restores a saved, still-active analytics session, the session id reported on analytics requests changes to a new random value. Events from the same session therefore cannot be linked. A restored active session should keep reporting the id it was saved with.

Right now, when the stored value under "STRIPE_ANALYTICS_LOCAL_SESSION" is an AnalyticsSessionActive, the code creates a new UUID.randomUUID(). It assigns that to AnalyticsRequestFactory.sessionId and writes it back into the store as a new AnalyticsSessionActive. The saved id is never read, so every restore starts a new session in practice. That defeats the purpose of persisting it. The fix is to parse session.id with UUID.fromString and use that value instead. I keep the same flow, setting the factory and writing back under the same key, so the factory and the store still hold one matching value. The write-back becomes effectively a no-op, but I leave it in so the store stays consistent with what the factory holds.

One edge case: UUID.fromString throws if the stored id is not a valid UUID string. That would come from corrupted or older stored data. I need to check whether the surrounding code catches that, or whether falling back to a fresh id is needed. The comment must also change so it says the saved id is kept. A test should store an active session with a known id, run the thunk, and assert that both AnalyticsRequestFactory.sessionId and the stored value equal that id.